The restart block for ContentRow in ComposableLambda's case 1 no longer matches ContentRow's signature. It still passes the callback as a Function2, leaves the modifier uncast, and hands over the raw Composer. The lambda needs to call ContentRow with the argument types it now expects, so the row recomposes and builds again.

In its case 1 branch, ComposableLambda's invoke calls AstrologyToolComposablesKt.ContentRow with this.callback cast to Function2, this.modifier passed through uncast, and the incoming Object o cast straight to Composer. ContentRow's parameters have moved to the project's own types: a Callback2 callback, a UiModifier modifier, and a ComposeContext in place of the Composer. Nearby composables such as ExpandableRow already take UiModifier and ComposeContext, so the old call no longer lines up. I am changing the casts to Callback2 and UiModifier and wrapping o with ComposeContext.of. I am not changing ContentRow back to raw Compose types, because the surrounding code is moving toward the wrapper types.

The flags still go through ObjectUtils.updateFlags(this.flags | 0x1), and the other arguments and case 0 stay as they are. I still need to check that whatever builds this lambda stores a Callback2 in callback and a UiModifier in modifier, since a wrong stored type fails only at cast time. A test should drive a recompose through case 1 and confirm that ContentRow runs without a ClassCastException and gets the same tag and the updated flags.